Barcode_Activity refers to permission, database and long-click helpers under an app.shared.helpers package that does not match where these helpers live in the rest of the app. Other screens reference them from yet other packages, so the code is inconsistent and probably does not compile. The barcode screen should use the same shared permission and database helpers as the other activities, so the project builds. Long-pressing a barcode checkbox and requesting the camera permission from the scan menu item should keep working as before.

Today Barcode_Activity imports BarcodeLongClickListener, DatabaseHelper and PermissionHelper from app.shared.helpers. It attaches a BarcodeLongClickListener built with the activity to each barcode checkbox. Its scan menu handler calls PermissionHelper.hasPermission and requestPermission for the camera permission before starting Scanner_Activity. The other activities reach the same kind of helper through different packages, such as helper.PermissionHelper and app.core.helpers.PermissionHelper, while some already use app.list.BackupUtils. Helpers spread across mismatched packages are the real problem, and I want one home for them: app.list.

For this file I point the database import at app.list.DatabaseHelper and send both permission calls to BackupUtils.hasPermission and BackupUtils.requestPermission, as the background screen does. I could keep a separate PermissionHelper class in app.list, but since BackupUtils already holds shared utilities like hideKeyboard, routing through it avoids yet another package. For the checkbox long press I use ConsumeLongClickListener, which takes no activity. I still need to check that it is reachable from this file and that it consumes the long press the way the old listener did, and that nothing depended on the activity reference the old one received.

The permission flow stays as it is: the request is asynchronous, so on the first tap the second check still fails and the scanner opens only on a later tap. I am not changing that here. What needs checking afterwards is that the project compiles with no remaining references to app.shared.helpers. A manual or instrumented test should confirm that long-pressing a barcode entry is consumed without side effects, and that after camera permission is granted the menu item launches Scanner_Activity.